AutoFitGridLayoutManager's span computation in onLayoutChildren is hard to read and maintain. It calls opaque short-named methods for the view's width, height, orientation and padding, and for setting the span count. It should use the standard, self-describing layout manager accessors, and the auto-fit column behaviour should stay unchanged.

Today onLayoutChildren takes width and height from p0() and X(). It picks the orientation with q2(), reads the padding through g0(), f0(), h0() and e0(), and sets the span count with h3(). Nobody can tell from those names what they return. That makes it hard to confirm the logic, which subtracts the right and left padding in vertical orientation and the top and bottom padding otherwise. The logic then divides by columnWidth, with Math.max(1, …) keeping at least one column. I'm mapping each call to its GridLayoutManager or LayoutManager equivalent: getWidth, getHeight, getOrientation, getPaddingRight, getPaddingLeft, getPaddingTop, getPaddingBottom and setSpanCount. I'm not restructuring anything.

The guard stays the same. It recomputes only when columnWidth and both dimensions are positive and either needsLayout is set or the size has changed. I still need to check that each short name really maps to the accessor I'm assuming, especially which padding side is which. A test should pin the span count. With 1000 pixels and 300-pixel columns it should be 3, a width narrower than one column should give 1, and horizontal orientation should use the height minus the vertical padding.